Date helpers are split between `DateUtils2` and `DateUtils`, and the week view, calendar list, day renderer and notification code all reach into `DateUtils2`. We want every caller to use the single `DateUtils` utility, so there is one place to maintain date comparison and formatting.

In this drawer, the loop over `eventArrayManager.eventRects` skips any rect whose event does not start on the drawn `date`, using `DateUtils2.isSameDate`. It then skips all-day events and rects with a null event through the `!= false` check on `isAllDay()`. The same helper name appears in the height manager, the event manager, the list adapter, the calendar view, the day renderer and the notification receiver. Consolidating means repointing each import and call site to `DateUtils`. I need to confirm that `DateUtils` exposes `isSameDate`, `isSameTimeOfDay`, `isSameEpochDay`, `isToday`, `formatDateWithWeekday` and `formatTimeInZone` with the same parameter types and null handling. The `event?.startDateTime` argument here can be null.

I am doing a plain rename of the callers rather than adding a forwarding alias. An alias would keep two names alive, and the two-name split is the problem. The filtering logic stays untouched. A test should pin that timed events on the date still draw, that events from other dates are skipped, and that a null event or a null start time does not crash.